The GPS query methods are named "active" and "ready" (with "any…" variants on the shared GPS state). But they actually report whether a position fix exists and whether its accuracy is good enough. Callers and tests misread them, so the names should say what they report.

Today `FixSource.isActive()` returns whether the source has a position fix. `isReady()` returns `active && ready`, meaning a fix whose accuracy is usable. The interface comments already say this, but the names don't. The shared state behind `StatusBar.gpsState` exposes `anyActive()` and `anyReady()`. `MainMenu`, `RecordingScreen`, `NoGpsDialogHandler` and `PopupScreen` all use `anyActive()` to mean "we have a fix". In this training test the waits are labelled "no fix from the NMEA log" yet call `anyActive()`, which shows the mismatch. Better comments won't fix it because the comments are already correct. Renaming on the interface makes every implementer and caller use the same vocabulary.

This is a pure rename; behaviour must not change. The `active`/`ready` fields and the debouncing in `NmeaTracker` stay as they are. `LocationTracker`, `NmeaTracker` (including its own call when it queues fixes), the aggregate state and every caller must change together, or the build breaks. The aggregate's implementation probably also needs a look. The existing parsing, tracker and start tests already cover the behaviour. They only need the new names and should keep passing unchanged. The two waits here should still wait up to 40000 ms and 15000 ms for a fix.